The tests for the chrono anchor, the tar salve and the wayfinder compass each build a fresh, unregistered instance of the item with `new Item.Properties()`. They do not exercise the items the mod actually registers, so a broken registration or properties setup would still pass. The tests should use the registered items, and each test should stay independent of the others.

Today `AmberChronoAnchorItemTest` makes its own `AmberChronoAnchorItem` from bare `Item.Properties`, and the test player is the shared `host.player()` from `StandInLauncher.boot()`. Switching to `ModItems.AMBER_CHRONO_ANCHOR.get()` brings in one problem. The registered anchor is a single instance for every test. The anchor's cooldown probably applies to the item on the player, so a cooldown set by one test would carry into the next and make the results depend on test order. For that reason I'm also giving each test instance its own `ServerPlayer`, built from `host.server()` and `host.overworld()` with a random `GameProfile` UUID and `ClientInformation.createDefault()`. `boot()` moves into a static `host` field. Keeping a fresh item per test isn't an option, because that is exactly what the change is meant to drop.

The salve and compass tests need the same kind of swap, using `ModItems.TAR_SALVE` and `ModItems.AMBER_WAYFINDER_COMPASS_V2`. I still need to check whether the anchor uses anything that only a player placed through the player list provides. If it does, the test needs a `placeNewPlayer` step like the one the projectile tests use.